The image helpers in the share utility class, getUMIma and getFBIma, take their host activity in a parameter misspelled as "activit". The misspelling is then repeated everywhere the parameter is used. getFBIma also ends with a leftover statement that sets the photo to null when it is already null, which does nothing and makes readers wonder what was meant. Please tidy both methods so the names read correctly and the dead statement goes away. Sharing must behave exactly as it does now. This is a readability cleanup only.

Both getUMIma and getFBIma take a HostActivity named "activit". In getUMIma that name is passed to every UMImage constructor: for http/https URLs, for images decoded from assets, and for local files decoded with BitmapFactory.decodeFile. In getFBIma it is used to open assets. The misspelling carries no meaning, so I rename the parameter to "activity" in both signatures and at every use inside them. Java parameter names are not part of the call signature, so callers are unaffected by the rename. I still need to check whether any Javadoc @param tags or other comments refer to "activit" and update them if they do.

At the end of getFBIma's non-empty branch there is "if (mSharePhoto == null) mSharePhoto = null;". It assigns the same value the variable already holds, so removing it cannot change what the method returns. It looks like it once had a fallback that was later emptied out. I am not adding any fallback here, because that would change behaviour, and this work is cleanup only.

I am deliberately leaving alone the different ways the two methods strip the assets prefix. getUMIma uses replaceFirst, so only the first "assets/" is removed. getFBIma uses replaceAll, so every occurrence is removed. The existing comments describe both cases. Making them match would change which asset path gets opened for unusual inputs, and that is a behaviour decision, not a rename. The log messages and the order of the checks also stay as they are. In getUMIma, assets are tried only when the file does not exist, and only when the path contains "assets".

Since nothing observable changes, a test should pin down the current results. For getUMIma: an empty path gives null, an http or https path gives a non-null UMImage, a missing non-asset path gives null, and an existing local image gives a non-null image. For getFBIma: a missing asset gives null, and a valid asset path returns a SharePhoto whose bitmap is set. The test should also confirm that the path stripping still behaves as the comments describe, so that a later rename or refactor cannot quietly change it.